Sharing with an image crashes the app when the image can't be saved to the phone's media store, for example when storage is full. It happens in the share actions in MyPersonalData, and in the same pattern on the home screen and the single cast screen. When the image write fails, the text should still be shared on its own instead of the app crashing. Separately, the date-formatting helper fails on a date string in an unexpected pattern. It should give that text back unchanged, so one odd date doesn't break the screen showing it.

Both share methods in MyPersonalData build a send intent with the text, then call MediaStore.Images.Media.insertImage and pass its result straight to Uri.parse. insertImage returns null when the write fails. Uri.parse throws on null, so the chooser never opens and the app probably crashes. The fix I want is narrow: keep the returned path, attach EXTRA_STREAM only when it is non-null, and open the chooser either way. The text part of the intent doesn't depend on the image. I'm not adding a fallback such as writing to a cache file behind a FileProvider. That would change what the target apps receive, and a full store or denied write would likely fail there too. Sending text only is the predictable result. The intent keeps whatever MIME type it already has. That is worth a look, but it's outside this fix.

The date helper catches ParseException and does nothing in the catch. It then calls sdf.format(newdate) with newdate still unset, so the failure surfaces later in a worse form. Returning mydates from the catch gives the caller the original text, which is the most honest fallback.

The same insertImage-then-parse pattern sits in HomeAdapter's share and in SingleCastActivity, so both get the same null guard and an updated comment. A test should install a media store provider that refuses to open files. It should then share from the home screen and from a cast page, and assert the chooser's inner intent has no EXTRA_STREAM but still carries the expected text. That covers the no-image path end to end. A unit check that a mismatched date string comes back unchanged would pin the other fix.